The content item fields have misleading names. The raw publish date is stored in `keywords`, the formatted relative time in `summary`, and the "is a video" flag in `hidden`. That makes the parsing and list-rendering code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now ContentBody reads "pubDate" from the JSON into `item.keywords`. It formats that with DateUtils.formatRelativeTime into `item.summary`, and sets `item.hidden` when "isVideo" is non-empty. Downstream, CoverAdapter and CoverViewHolder branch on `entry.hidden` to force the right-side layout and show video markers. They also put `entry.summary` into the time text views. Nothing about these values involves keywords, summaries or hiding, so every reader has to translate. The comments even say "hidden entries" when they mean video entries.

I'm renaming the fields in ContentData to `pubDate`, `displayTime` and `video`. The alternative would be to keep the fields and add comments, but the names themselves cause the confusion. The rename has to cover every reader at once: the parser here, the adapter's layout decision and bottom time views, and the holder's hideVideos comment, video branch and time views. Other users of these fields elsewhere in the project still need a search. A test should check that parsing a "pubDate" and "isVideo" item fills `pubDate`, `displayTime` and `video` exactly as the old fields were filled.